The one-way request path in ArrayMapBuilder takes its result callback as an opaque, unclear type and completes it through an unnamed method. Callers should pass a standard Play Services task completion source, so the sendRequest signature says what it is and its completion stays readable.

sendRequest currently takes a c6.i_2 as its result callback. After the one-way transact returns, it calls resultCallback.a(null). Flag 1 is IBinder.FLAG_ONEWAY, so no reply parcel exists and the only signal a caller gets is that completion with a null value. The parameter type and the method name a say nothing about this, and the same opaque naming runs through nearby code. The glide loader, for example, is moving from k_2 and h2.i_2 to GlideUrl and LruCache. The probable real type here is TaskCompletionSource, which completes through setResult. I am retyping the parameter to that and calling setResult(null), rather than putting a wrapper around the old type.

Behaviour should stay the same. The result is still null and is set only after transact returns and the parcel is recycled. A throw still goes through rethrow, so the source is never completed on failure. Every caller of sendRequest that currently builds or passes a c6.i_2 needs a look and probably has to hand in a TaskCompletionSource instead. A test should check three things: the task resolves with null after a successful transact, it stays incomplete when transact throws, and the exception still propagates.